The split-nav Today page builds its own context wrapper on top of the one its base page class provides. Today that wrapper, like the attach check and the layout inflater, relies on activity-level component classes instead of the fragment-scoped Hilt ones. The page should use the same fragment-scoped wrapper and lookup as its base class and sibling pages. That way injection, the retained-fragment check in onAttach and inflated views all resolve against fragment-level Hilt machinery. If the page and its base disagree about the wrapper type, the layered contexts cannot be handled consistently.

Hilt_SplitNavTodayFragment extends BaseSplitNavPageFragment and keeps a second wrapper, pageComponentContext, built over super.getContext(). That context is already the base class's wrapped context. Right now the wrapper is a managers.ComponentContextWrapper. onAttach asserts through ActivityComponentManager.findActivity that any existing wrapper resolves to the activity being attached, and onGetLayoutInflater clones the already-wrapped inflater into another ComponentContextWrapper. These are activity-level pieces attached to a fragment. The base class is moving to FragmentComponentManager and FragmentContextWrapper, so this page has to move with it, or the two layers end up built from different classes.

I'll type the field as FragmentContextWrapper and build it with FragmentComponentManager.createContextWrapper(super.getContext(), this). That factory returns a plain ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper. The inflater path needs no cast because cloneInContext accepts any Context. I prefer the factory over constructing the wrapper directly so the page is built the same way as its base and siblings. The onAttach assertion should use FragmentComponentManager.findActivity. Its message text and the d0_2.t call that sets pageContextInjectionNeeded stay as they are, though the exact role of d0_2.t is unclear to me.

The main edge case is the double layering. findActivity has to unwrap the page wrapper and then the base wrapper to reach the activity, or the retained-fragment check will fire on a legitimate first attach. Inflated views also get two wrapper layers. The For You page and the base class need the same change in step, since the field types have to line up. A test should attach the page once and confirm no assertion fires and the wrapper resolves to the activity. It should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that the inflater's context chain carries the fragment wrappers without a ClassCastException.